The generic two-value holder used throughout the codebase is currently called ValuePair. It shows up everywhere: rotated image sizes, the XMP label table, focus state in the photo UI, renderer caches, regex match iteration, camera attribute parsing, and recap progress rows. The name is wordier than it needs to be and does not match the shorter name used elsewhere. I want the type referred to simply as Pair at every use site, with no change in behaviour. That keeps the code consistent and easier to read, and later work won't have to juggle two names for one concept.

Right now PhotoToolkit uses ValuePair in several places. computeRotatedSize builds one from width and height, swapping them when rotationDegrees % 180 is not zero. It then reads first and second as Numbers, scales them, floors each at 1, and returns a new ValuePair of the results. The XMP label lookup builds an array of ValuePair name/label entries on every call and passes it to AppUtils.pairsToMap. The composable focus state starts as a ValuePair(half, half) inside mutableStateOf, and later code casts the state value back to ValuePair. The bitmap transform path calls computeRotatedSize and unpacks first and second to get the output width and height.

Nothing is broken. The need is naming consistency, because the type should be called Pair everywhere. I'm treating this as a pure rename at the use sites. Every construction, declared type and cast switches from ValuePair to Pair. The fields first and second are still accessed the same way, and the Integer.valueOf boxing and Number casts stay as they are.

I could add a subclass or alias so ValuePair keeps working alongside Pair. That would leave two names for one concept, which is exactly what I want to get rid of, and Java has no type aliases anyway. So I'll switch each reference directly. Some of the values are cast at runtime, such as the focus state, finder.apply in RegexMatchIterator, and $progressRange in the recap content. Those casts only succeed if the producers create Pair too, so producers and consumers have to change together. A ValuePair left in some file that puts values into a MutableState would fail with a ClassCastException, not a compile error. That makes the sweep across the other files essential, not optional: StateUpdateTask's setValue of the camera/recipe pair, ImageRenderer's caches and strip array, CameraAttributeCache's parsed objects, DispatchLambda's constraint list, and WatermarkLayout.position's return type, which ImageRenderer currently declares as ValuePair.

There are edge cases in code I'm not touching directly. AppUtils.pairsToMap probably declares its parameter as an array of the old type. That signature, and any helper that creates pairs for finders, still needs a look so the array type lines up. ImageRenderer keeps several ValuePair fields for caches and lastRenderKey, some of them volatile, and the rename doesn't change how they are read or written. Nested pairs, such as (label, (end, total)) in the recap row, need both the outer and inner casts updated.

The logic of computeRotatedSize stays the same. Odd multiples of 90, including -90 and 270, still swap dimensions. The scale shrinks both sides by one factor, and results stay floored at 1. The documented example of 100x100 at 45 degrees giving 71x71 should still hold. The XMP table keeps the same entries and the same exact-name lookup.

Tests should pin down that computeRotatedSize returns a Pair with the expected values. That means 100x100 at 45 degrees gives 71x71, a 90-degree rotation swaps width and height, and an extreme tilt never goes below 1. The XMP label lookup should still resolve names like Exposure2012. Any round trip through MutableState, like the focus pair or the camera/recipe selection, should cast back without error. A project-wide search for the old name should come back empty.